The battle UI drawers ReturnPrompt and ModeMenu wrap their child-adding calls in explicit casts to Node. Those casts add noise and force an otherwise unused Node import. The aim is cleaner, type-checked code with no change in behavior.

In ReturnPrompt.setParent, the ListMenu is assigned to this.button and then cast to Node before it goes to addChild. The Panel and TextNode added just beside it need no cast, so the cast is very likely redundant. ModeMenu does the same with the Group assigned to panel and with this.owner. I expect ListMenu, Group and the owner's type are already Node subtypes, so addChild accepts them directly. I still need to confirm that for this.owner before dropping that cast. Once the casts go, the app.scene.Node import is unused in both files, so I remove it there as well.

I drop the casts instead of retyping the fields, because the fields are already the right type. Retyping them would ripple into other code. Removing an upcast changes nothing at runtime, so compiling cleanly is enough proof. Any test only needs to confirm the button and panel still appear as children.